ReportContentActivity refers to its layout, its child views and its exit animation by bare integer values instead of named resources. Nobody can tell which view each lookup expects, and the values only hold as long as the generated resource table keeps the same numbering. Adding, removing or renaming any resource can silently point these lookups at the wrong thing, or make binding fail. The activity should refer to every resource by name, with unchanged behaviour in the current build, so it survives resource changes and can be read and maintained like the sibling screens being cleaned up in the same way.

Today inflateBinding inflates the layout by a raw integer and then walks a fixed chain of ViewFinder.findChildViewById calls. Before each call it stores the id about to be checked in `id`, so the first null falls through to the throw with that id. Most ids in the chain are literals. Only R.id.btnClose and R.id.root already go through R. onReady passes a literal animation id to ActivityUtils.finishActivity. The code works only because those integers happen to match the current generated R values. Any change to the resource set can shift them.

The fix is to replace each literal with its named constant: the layout becomes R.layout.activity_report_content, the view ids become their R.id names, and the animation becomes R.anim.slide_out_right. I want nothing else to change. The nesting, the order of lookups, the expected view types and the way `id` is updated before each lookup all stay as they are. The error path keeps reporting whichever view is missing first. I'm not restructuring this into a flat list of required children, as CustomDialogBinder's requireChild helper would suggest. That would be a separate change in behaviour and review scope, and the point here is a mechanical, verifiable rename.

The main risk is mapping a number to the wrong name, so I cross-check against the other screens getting the same treatment. 2131362429 is btn_yes in ActionCallback and CustomDialogBinder as well. 2131362991 and 2131363020 are textView2 and topBar in ActivitySetting too. 2131363044 shows up in CustomDialogBinder, and 2131362403 is btnBg there, which agrees with what I use here. For the animation, ActivitySetting's 2130772032 is slide_out_left, so the adjacent 2130772033 being slide_out_right fits, but I still confirm it against the generated R rather than assume. Some local names no longer match the resource they hold. headerLayout is bound to btn_yes, and bottomLayout to typeGroup. I leave the names alone so the rename stays reviewable, though they may deserve a later pass.

The binding still casts the inflated root to ConstraintLayout. After the layout literal becomes R.layout.activity_report_content, I need to check that this layout's root really is a ConstraintLayout and that btnClose really is a LinearLayout. The toolbar wrapper depends on that. Each expected type in the chain, such as AppCompatCheckBox for cb_issue_other or AppCompatEditText for ipt_email and ipt_issue_other, should match the XML. This file already refers to R.id.btnClose and R.id.root, so R is probably already in scope and no new import is needed. ActionCallback and CustomDialogBinder, by contrast, need the com.elmelin.chat.gp.R import added.

The other screens using the same kind of literals, ActionCallback, ActivitySetting, CustomDialogBinder and probably more, get the same conversion together. A leftover literal anywhere would bring back exactly the fragility this removes. After converting, I'll search the project for remaining 213xxxxxxx values passed to inflate, findChildViewById, getString or finishActivity.

For tests, the most useful check is that each named constant equals the literal it replaces in the current build. That proves the behaviour is unchanged. Beyond that, an instrumentation test should launch ReportContentActivity and assert that inflateBinding returns a binding without throwing. That pins down every required view in the chain, with the type the code expects. A second test could inflate a layout with one required child missing and assert that the failure names that child. That confirms `id` is still set before each lookup, so the first null still throws for the right view. Finally, a test of onReady should confirm that finishing the activity still passes slide_out_right as the exit animation.